The order confirmation screen no longer builds against the current order-confirmation view model and related helpers. Its LiveData observers expect typed order responses, but the view model now publishes untyped resources. It calls fetch methods under names the view model does not have. The error-dialog button and the progress animation use types and methods that no longer match. The screen needs to compile again and keep its current behaviour: poll the order status, fetch tracking, show the no-internet snackbar and error dialog, and move to the status screen. Checkout depends on this screen.

Right now the activity holds the view model in a property called `viewModel` and observes `orderStatusData` and `trackOrderStatusData` as `Resource<TrackOrderResponse>`. It triggers requests through `fetchOrderStatus` and `fetchTrackOrderStatus`. The view model exposes both LiveData fields as `MutableLiveData<Resource<Any?>>`, and its request method is `getOrderStatus`, so none of these lines type-check. The progress animation is driven through calls named `b(0)` and `e(0)`, whose meaning is unclear. The failure dialog's positive button is declared as a `DialogInterface.OnClickListener`, but the dialog helper evidently takes an `AlertDialogclickListener` now.

The fix keeps the screen's logic as it is and aligns its types and names with what it consumes. The observers take `Resource<*>`, and each success branch casts `resource.data` to `TrackOrderResponse?` at one point. I could make the view model generic per field, but it deliberately publishes `Resource<Any?>`. Sibling screens such as search and order history are being moved to the same untyped-resource pattern, so matching them keeps things consistent. The nullable cast means null data keeps reaching the existing `trackOrderResponse != null` checks rather than throwing. If the view model ever posted some other type there, the cast would fail loudly, which I accept because both endpoints are meant to return a `TrackOrderResponse`.

I rename the property to `confirmationViewModel`, in line with `historyViewModel` and `menuViewModel` elsewhere. It probably also avoids a clash with a `viewModel` member inherited from `BaseActivity`, which is worth checking. Requests go through `getOrderStatus` and `getTrackOrderStatus`. The URL building in `fetchOrderStatus` stays the same: the xxx, yyy and zzz placeholders are replaced in that order. I drop `private` from `fetchOrderStatus`, probably so `OrderConfirmationDismissListener` or another collaborator can trigger a re-poll. I still need to confirm who calls it.

The animation calls become `show(0)` on each timer tick and `hide(0)` in the non-success branch of the tracking observer, before `navigateToOrderStatus(trackOrderResponse)`. That matches the intent the comments describe: the animation runs while polling and stops when we leave. The timer itself is unchanged at 80000 ms with a 500 ms tick, and `timer?.cancel()` still runs first on tracking success, so `timedOut` cannot flip after the details arrive. The positive button is retyped to `AlertDialogclickListener`, which needs the new import. `OrderConfirmationDismissListener` has to implement that interface, so that class probably changes too.

The analytics map becomes `HashMap<String, Any?>` because `orderSummary.netPrice` and similar values can apparently be nullable. I need to check that whatever consumes `eventValues` accepts nullable values; otherwise a null revenue could reach the SDK. The currency stays fixed at "INR".

Tests should cover several paths:
- An order-status success with a real `TrackOrderResponse` reaches the existing branch logic.
- A success with null data does nothing harmful.
- A failure shows the error dialog only while the activity is not finishing.
- A tracking success cancels the timer.
- Any other tracking status hides the animation and navigates with the last poll response.
- A lost-connection status shows the no-internet snackbar, and other status codes are ignored.
- The URL passed to `getOrderStatus` has all three placeholders replaced.